The reflective AppOps helper in SystemHelper names its AppOpsManager parameter `mAppOps`, using the member-field prefix for a method parameter. This misleads readers into thinking it is instance state in a static method. The parameter should be named plainly, in line with the naming cleanup happening elsewhere.

invokeAppOpsMethod is static and receives the AppOpsManager as an argument, yet the parameter carries the `m` prefix the codebase uses for fields. Inside the body it is used twice: to get the runtime class for the getDeclaredMethod lookup, and as the receiver passed to invoke. A reader scanning the method can easily assume a field is being read, which is wrong in a static context. I'm renaming it to `appOps`. That keeps the meaning and drops the misleading prefix, matching the sibling renames like `str` to `key` and `activity` to `launchIntent`.

The rename is purely local. Java callers pass arguments by position, so no call site changes. The lookup signature, the (int, int, String) argument types and the catch-and-print fallback all stay exactly as they are. The javadoc above doesn't mention the parameter by name, so it needs no edit. No new test is warranted beyond confirming that it compiles and that existing callers still get the same results.